LabelPreferences still calls ViewUtilsKt.appContext() to open a named SharedPreferences file and to resolve quantity strings. That accessor has been replaced by getAppContext() elsewhere in the project, so this class falls out of step with the shared context API. It should use the current accessor and keep its behaviour.

LabelPreferences reaches the application context in two places. getPreferences(name) opens a private SharedPreferences file, mode 0. The quantity-label lookup calls getQuantityString(resourceId, amount) when resourceId is not 0, and returns an empty string when it is 0. Both go through ViewUtilsKt.appContext(). The same accessor is being replaced by getAppContext() in ZalveroUtil, LaunchCounter, ImageLoader and the new image processor. It probably becomes a property getter, so appContext() will not resolve or will be inconsistent. The smallest correct fix is to switch to getAppContext() at each call site and change nothing about the logic.

I am not adding a cached Context field to LabelPreferences. That would diverge from every other caller and could capture the context before it is ready. A test should check two things. getPreferences returns prefs that persist under the given name. The label is empty for resourceId 0, and otherwise matches the plural resource for the given amount. Other appContext() callers still need a look.